Some tests check incidental internal state instead of real behaviour. The view factory test asserts that certain fields on fresh view models start out null, and the proto defaults test checks identity details of marker and tag objects. These checks tie the tests to internals that may change. The tests should keep checking only what their names promise: models come from the host fragment, and defaults parse their own message types.

Right now `viewsTakeTheirModelsFromTheHostFragment` begins by calling `createTitleView(null)` and asserting that the `view` and `titleView` fields on the resulting `TitleViewModel` are null. It then casts `count.model.getValue()` to `ViewerCountModel` and asserts that its `viewState` is null. None of this shows that a model was taken from the host fragment. It only fixes the starting value of internal fields, so any reshaping of those classes breaks the test for no real reason. I could keep the assertions and freeze those fields in place, but that guards nothing a caller depends on. Instead I'll drop the title-view block entirely and reduce the viewer-count check to `count.model.getValue()` being an instance of `ViewerCountModel`. The permissions dialog assertions stay as they are.

The import of `TitleViewModel` and the static import of `assertNull` then become unused, so both go. The proto defaults test gets the same treatment. I'll remove the `IntDefaultMarker1` and `StringTagTwo` identity and value assertions, along with the `assertNotSame` import, and rename the test to match what remains: empty and non-empty byte arrays parse into the correct message class and round-trip their bytes. Other code probably changes alongside this, so the callers of those internals still need a look.